The saved device's address preference key, "selectedDevicePreferenceSpinnerString", is typed out as a raw string in the device list adapter, the device manager screen and the main screen. One typo would silently split the setting. The highlight in the device list must keep reading exactly the key the other screens write.

The row adapter reads the saved address from shared preferences on every bind, with an empty-string default. The green highlight goes only to the row whose address equals that value, and every other row is set to white. It spells the key as a literal. ManageBluetoothDeviceActivity writes the same literal when a device is chosen or cleared, and MainActivity reads it and clears it too. Nothing ties these copies together, so a mismatch would fail quietly. The highlight would just never show, and no error would point at it.

I'm moving the key into a single shared constant in the utility package and pointing every read and write at it. I'm doing the same for the intent extra names. The constant's value needs a look: if it differs from the old literal, addresses that users already saved are lost. A test should select a device and then check that its row gets the highlight. It should also check that the empty default still highlights nothing.